The class that every task and action receives to open a repository is called CheckoutCache. That name is misleading. It suggests a cache of checkouts, but it really builds repository contexts. Its settings class, AutocrlfProvider, is also named after just one of its concerns. Both should be renamed to say what they do, so that readers and call sites are not misled.

Right now the LogViewActions constructor takes a CheckoutCache and passes it to the actions it builds. The same type runs through CheckoutTask, CheckoutListener, CompareAction, LogRefreshAction, the RepositoryTask and ProcessFactory contracts, and tasks such as RepackTask, MergeTask and DirectoryInitTask. All of these only ever call open on it with a FileCacheLookup and get back a RepositoryContext. Nothing about it is a cache of checkouts, so the name sends readers looking for caching behaviour. It is really a factory, and RepositoryContextFactory says exactly that. The settings object it takes is really the git environment (the tests build it from an environment map), so GitEnvironment fits better than AutocrlfProvider.

I am doing a plain type rename and leaving parameter and field names like checkoutCache and checkouts alone for now. That keeps the change mechanical and avoids churn in the bodies. Every signature has to change together: the abstract RepositoryTask.execute, ProcessFactory.start, every subclass, every action constructor, and the tests that build the factory directly. A full compile is the real check. The existing GitCommandsTest and GitHelperBridgeTest should pass unchanged apart from the new names, which confirms the behaviour has not moved.